Users who update from the old 2.x app do not see the update guide. The version the old app stored in its global settings is dropped when the old settings are carried over. Those users should be treated as updaters from that version, so they get the update guide's pages.

The migration in GlobalPreferences carries over the old passcode flag, the passcode hash, the translation destination, the account id and the push suggestion flag into appPreferences. The old "keyCurrentVersion" value is never copied. The start reads updateHistory to decide which guide to show, so a device coming from 2.5.0 looks like a fresh install. The guide test hid this by setting updateHistory directly. I'm copying getCurrentVersion() into updateHistory during migration, but only when it is greater than 0. An absent value then leaves updateHistory alone, and a new install still gets the install guide.

The migration test should seed keyCurrentVersion as 2050000 next to the other old keys. It should then assert that stored.updateHistory equals 2050000. The guide job test should get the value through the real migration, not a direct write. It can use an application that seeds the old settings file and creates the startup provider before NMailApplication.